When a reservation is cancelled on the promoted bundle selection screen, the success path still uses the old session and navigation calls. It restores the number, clears the product, and moves to the next screen through these older entry points. That leaves this callback out of step with the rest of the app. It should use the current number, product and flow-session APIs while keeping the same behaviour.

On success, the callback does the following. It restores the number details only when UserSession.isLoggedIn() is true, through SessionManager.setSelectedNumber. It always clears the product with SessionManager.setSelectedProduct(null). It then copies the flow session params into a fresh HashMap and resets is_plan_selected, product_id and product_type_selected. Finally it navigates with VirginApp.withEnvironment(ApiEnvironment.getCurrent()).openNextScreen. Nearby screens already move forward with VirginApp.getFlowSession().proceed, passing a copied map, so I'll match that here. Number storage goes to SessionManager.setNumberDetails, and product storage goes to ProductStore.saveCurrentProduct(null). With those changes the ApiEnvironment import is no longer used and can go, and ProductStore needs to be imported.

The behaviour must stay the same. Only logged-in users get their number restored, and the product is always cleared. The context is still a copy, so the reset flags never write back into the session params. I still need to check three things: that setNumberDetails accepts the same details type, that saveCurrentProduct accepts null, and that proceed resolves the environment the way withEnvironment did. A test should cover both the logged-in and the guest paths. It should check that the product is cleared, that the session params are unchanged, and that proceed receives the map with the three reset flags.